The SOAP HTTP client connection pool configuration class has a few cleanliness problems that make it harder to read and maintain. The private field that backs the maximum total connections setting is misspelled, so it does not match its getter and setter names. Also, the constructor that reads string parameters does redundant work for several of them: it null-checks a value only to pass it through unchanged, or copies a string that is already a string. The wanted outcome is a class whose internal names match its public accessors and whose parameter handling is direct, with no change in behaviour.

The class reads its settings from a params map of strings. Most entries are converted to Integer or Boolean, and for those a null check before conversion makes sense. Three string-valued entries are handled the same way even though they need no conversion. For "content-char-set" the code returns params.get(...) when it is non-null and null otherwise, which is just params.get(...). For "enabled-cipher-suites" and "enabled-protocols" it wraps the value in new String(...), which only copies a string. The comment above those two calls already says the setters take a single comma-separated string and split it into arrays, so the copy adds nothing. Separately, the field behind setMaxTotalConnections and getMaxTotalConnections is named maxTotalConnectons, missing an "i", and the setter's parameter carries the same misspelling.

I pass params.get(...) straight to setContentCharSet, setEnabledCipherSuites and setEnabledProtocols. A null still reaches each setter as null, exactly as before, so behaviour stays the same. The only difference is that a new String instance is no longer created, and nothing should rely on string identity here. I probably should check that setEnabledCipherSuites and setEnabledProtocols already handle a null argument. They received null before as well, so this change cannot make that worse. I leave the Integer and Boolean conversions as they are, because their null guards protect the parsing. The "connection-retry-attemps" key is also misspelled, but it is an external configuration key. Renaming it would break existing configurations, so it stays.

The field rename is private to the class: the field, the setter's parameter and assignment, and the getter's return. The public method names already use the correct spelling, so the interface and any callers are unaffected. Unless some reflective or serialization code refers to the field by name, nothing outside the class needs to change. That is worth a quick search through the project before I finish.

A test should build the config from a params map and check that getMaxTotalConnections returns what setMaxTotalConnections stored. It should also check that a missing "content-char-set" yields null while a present one passes through unchanged. Finally, it should check that a comma-separated "enabled-protocols" or "enabled-cipher-suites" value still ends up split into the expected arrays, and that their absence leaves the arrays unset as before.